The authentication manager no longer builds against the current shared modules. The null-safety and validation helpers it imports have moved to a different package. Its epoch-to-date conversion now lives on `DateUtils`. Every `KeyValueStore` read, write and remove now takes an extra boolean argument. I want the manager compiling again with its behaviour unchanged. Signing in should record the last successful sign-in time. Clearing the session should remove it. A user should still count as recently signed in only if a stored time exists and falls within the last 14 days.

Right now `DefaultAuthenticationManager` imports `also` and `isValid` from `core.extensions` and `toLocalDateTime` from `core.time`. It calls `configRepository.saveValue`, `getLong` and `removeValue` with only a key, or a key and a value, under "LAST_SUCCESSFUL_SIGN_IN". On sign-in it saves `System.currentTimeMillis()`. `clearSession` removes the key. `wasSignedInRecently` returns true only when the stored long is non-zero and its converted `LocalDateTime` is after `LocalDateTime.now().minusDays(14)`. The neighbouring code no longer exposes those symbols in those places. It also calls the store with a trailing boolean, for example in `DefaultSubscriptionsManager`. So this file has to follow.

For the imports, I point `also` at `com.telvedex.app.android.extensions.NullSafeKt.also` and `isValid` at `com.telvedex.app.android.extensions`, the same as the other callers. The `NullSafeKt` qualifier is an unusual form, but it is what the rest of the code now uses. For the time conversion, `DateUtils` exposes `toLocalDateTime2(time, zone)`, which takes an explicit zone. The subscriptions manager passes `ZoneOffset.UTC` to its `DateUtils` conversion, so I do the same and import `ZoneOffset`. I still need to check which zone the old extension used. If it was the system default, a UTC conversion compared against `LocalDateTime.now()` shifts the 14-day cutoff by the device's offset. That only matters for times within hours of the boundary.

For the store, I pass `false` as the new argument on all three calls: the save in the sign-in flow, the read in `wasSignedInRecently`, and the remove in `clearSession`. What matters is that all three agree. If the flag selects a different backing store or mode, a mismatch would write to one place and read from another. The zero-means-absent convention also depends on `getLong` returning 0 for a missing key under that flag, which still needs a look.

A test should pin down three cases. A freshly saved sign-in time makes `wasSignedInRecently` true. After `clearSession` the read yields zero and the result is false. A time more than 14 days old yields false. The test should also check that one flag value is used consistently across save, read and remove.